When the will-login response cannot be decrypted and the result comes back null, the login callback is never completed. Neither success nor failure is reported, so the caller hangs waiting. A null result should fail the login with a server-domain network error.

In WillLoginCallback, the response handling only acts when `result != null`. It logs the result and then dispatches to success or failure. When decryption yields null, the method simply falls through. No path calls `callback.onFailed` or the success method, so whoever started the login never hears back. The existing comment admits exactly this. The fix is an else branch on that null check. It logs the problem through HyLogger and completes the callback with a failure.

For the error I'm reusing the same construction pattern, `WbFaceInnerError.a`, with the "WBFaceErrorDomainLoginServer" domain. The code is 21200 and the user-facing message is "网络异常". That way a null result looks to callers like a login-server network failure and not some new category. I also update the comment to describe the new behaviour. A test should feed a response whose decryption returns null. It should then assert that `onFailed` is called exactly once with domain "WBFaceErrorDomainLoginServer" and code 21200, and that the success path is not called.